The inline stay header with the sort control and info icon no longer compiles against the current Brivelio design-system components. The button and icon APIs have renamed their parameters, so the header's calls use names that no longer exist. The header needs to build again with the same look and behaviour: a tiny borderless sort button with a trailing chevron, and an optional info icon.

StayInlineHeader builds a BrivelioButton showing uiState.selectedSortLabel. It passes the chevron through a parameter named icon and fixes the button's dimensions through a parameter named size, set to the default size with the height overridden to heightTiny. When a disclaimer is needed, a BrivelioIcon shows the info glyph through a parameter named icon. The design-system components now take iconPainter and minSize on the button and painter on the icon. So the current call sites do not compile. The fix is to rename these arguments. The values stay the same: the same chevron and info assets, end alignment, transparent borderless variant, padding and click handlers.

One point needs care. Going from size to minSize probably changes the meaning from a fixed size to a minimum. The explicit height(heightTiny) modifier still holds the button to tiny height, but I should check that the width can still grow with longer labels without breaking the row. Related code is moving in the same way. The preview now passes selectedSortLabel by name, and the adapter now uses StayInlineHeaderEvent, passes the layout positionally and names the holder argument creator. A preview or screenshot check should confirm that the header still renders at tiny height with the chevron at the end, and that the info icon appears only when required.